Property-change listeners throughout the app subscribe and unsubscribe using hand-typed string names such as "currentOutlayID" and "itemsCurrentOutlay". A single typo or mismatch between registration and removal quietly breaks updates or leaves listeners attached. The outlay list adapter and the fragments should all refer to one shared definition of each property name, so they cannot drift apart.

OutlaysListViewAdapter registers its listener in the constructor and removes it in release(), both with the literal "currentOutlayID". The highlight follows the selection only if that string matches what the application fires. Removal works only if both literals agree. The same literal is repeated in OutlaysTabFragment and the two CalculationSections fragments. The outlay view fragments do the same with "itemsCurrentOutlay". Nothing ties any of these copies together, and the compiler cannot catch a misspelling.

I am putting the names on the CustomPropertyChangeSupport class as named constants, OUTLAY_ID_TAG and ITEMS_CURRENT_OUTLAY, and switching every add and remove call to use them. I prefer the support class over per-class constants because every caller already goes through application.getPropertyChangeSupport(). I still need to check that the constant values equal the old literals, and that the code that fires these properties uses the constants too. Otherwise notifications would stop. A useful test is that selecting an outlay still triggers the adapter redraw, and that no listener is left attached after release().